The free-collage editor screen has many misleading or sloppy local and field names, which makes it hard to follow. The two flags that decide which panel reopens after returning from another screen have names that suggest refreshing and sharing, when they really mean "reopen the sticker panel" and "reopen the background panel". The size helper negates a flag called smallCollage, so it reads backwards. There are also misspellings, cryptic abbreviations, and pointless temporaries. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now onActivityResult clears two booleans and then sets needsRefreshAfterResult when resultCode is 256 and needsShareRefresh when it is 257. When the screen comes back, the first one clears the editor panels and calls showStickerPanel, and the second calls toggleBackgroundPanel. Neither name matches that: nothing is refreshed and nothing is shared. I'll call them resumeSticker and resumeBackground so they name the panel they reopen. In the same place the onActivityResult parameter requestCode hides the field of the same name, which is why the check has to say this.requestCode. Calling the field stickerRequestCode lets the check read requestCode == stickerRequestCode, and the value 291 stays as it is.

getCollageSize assigns NetworkUtils.isLowMemory() to smallCollage and then flips it, so smallCollage ends up true exactly when memory is not low, and true picks the larger size. That is the opposite of what the name says, and a comment was needed to explain it. A single isHighQuality set to !NetworkUtils.isLowMemory() gives the same value, so each ternary keeps its current pair: 960/800 for one image, 600/400 for four, and so on. The default branch and the initial 400 stay. I'll shorten the comment to say that the larger size is used unless memory is low.

The other renames are simple. The vPrms layout-param locals in both sizing branches become lParams, and the arithmetic, including the + 0.5f rounding and the zoomScale division, stays as it is. desireWidth becomes desiredWidth. In the sticker-loading path, stFactory and stItem become stickerFactory and stickerView. I'll leave stResource alone because it is clear enough. The misspelled aletDialog in showExitDialog becomes builder, and the long fg_editor_text_control_rl becomes rl. The button order and labels stay the same.

Two adapters do new View(FreeCollageActivity.this) and then overwrite it straight away with an inflate. That wasted object can go, leaving a single inflate assignment. imageViewa becomes gridImage. In drawTextOnBackground the temp copy adds nothing, so text gets padded directly. The string concatenation evaluates the right side before assigning, so the result is the same two spaces on each side.

None of this should change behaviour. The things to watch are scoping: the new names must not shadow anything. lParams is declared separately inside each if/else block, so there is no clash. The inner onClick(View v) in the adapters already shadows the outer v, and that stays as it was. Since the flag renames touch fields, I still need to search the project for any other references to the old names in this class. They are private, so only this file can use them. The request-code field is private too, but I need to make sure the matching startActivityForResult call, wherever it passes 291, uses the renamed field, so it is probably in this file.

There is no new logic to test, so the useful checks lock in equivalence. For getCollageSize, mock isLowMemory to true and to false and assert every count from 1 to 9 plus a default case, for example 4 giving 600 when memory is not low and 400 when it is low. For onActivityResult, a result code of 256 should leave only the sticker flag set, 257 only the background flag, and anything else neither. A RESULT_OK with code 291 should still reach addStickerFromIntent. A quick check that drawTextOnBackground pads the text the same way would cover the last edit.